The hand-written binding classes for the send-message and empty-state views still assign and read m-prefixed backing fields such as mViewModel, mIsLoading, mCurrentMessage and mTitle. Those names no longer match the properties the bindings are meant to hold, so the classes fail to line up with the rest of the project. They should store and read the properly named properties, with unchanged dirty-flag and click behaviour.

At present each setter in SendMessageBinding, such as setViewModel, setIsLoading and setCurrentMessage, stores its argument in an m-prefixed field and then ORs a dirty bit into mDirtyFlags. executeBindings and _internalCallbackOnClick read those same m-prefixed fields into locals. The properties the bindings should hold probably carry plain names now: viewModel and isLoading, plus query for the current message. The existing "// query" comment next to the message local hints at that last one. EmptyStateBinding has the same mismatch, including title, which maps to titleText. I rename the field references only. Setter signatures, the dirty-flag bits (0x1, 0x2, 0x4 here) and the null and blank checks before calling the presenter all stay as they are.

I keep the pattern of snapshotting each property into a local at the top of executeBindings and the click callback, rather than reading the property directly throughout. That gives one consistent value per pass and a stable local to smart-cast on. Because the local now shares its name with the property, as in val isLoading = isLoading, I need to confirm it resolves to the property and compiles cleanly. Other binding classes and their base declarations probably need the same treatment and still need a look. A test should set the view model and the current message, trigger the click, and check that the presenter gets the message. It should also check that a blank message is ignored.